Payment calls crash when the product's pay type has no backend on the device, for example an "oppo" product where no OPPO pay exists, or when they come in before InitPay has run. Buy, upgradeMonthCharge, the month-validity check and GetChargesDetail should each answer the Unity caller instead. Buy, the upgrade and the check should report a failure ("初始化失败"), and the details query should return an empty result, so the game is never left waiting or killed.

Today each entry point takes the first BuyInfo (or the current one), asks getPayLogic for the backend that matches payType, and calls straight into it. The InitPay comment even says callers must run it first because nothing checks for null. getPayLogic returns null when InitPay has not registered anything for that type, which happens before InitPay runs and also for types this device does not have. Those calls then throw a NullPointerException and the callback never fires. I am not trying to make getPayLogic return a stub backend. I want each caller to check for null and answer through the callback it already holds. Each path already has its own failure shape, so the answer can match what Unity expects. Buy and upgradeMonthCharge call OnFail with the chargeId. The upgrade uses currentInfo's chargeId, since the backend is chosen from the new product. The validity check calls OnFail with an empty id. The details query calls OnResult(null), which probably surfaces as an empty success. Then I rewrite the InitPay comment to describe this behaviour.

A test should drive all four entry points with an "oppo" type. It should assert that OnFail names the goodsId "coins_100" for the shop, "vip2" for the upgrade, and the message "初始化失败". It should also assert an empty OnFail for the check and an empty OnSuccess for the details. How OnResult(null) turns into that empty success still needs a look.